The list and detail screens drive their empty/loading layout with bare integers such as setErrorType(2), setErrorType(4) and setErrorType(1). Nobody reading PoliticSearchFragment or its sibling screens can tell which state is meant without looking up the layout class, and a mistyped number would silently show the wrong state. I want these calls to use the layout's named states so the intent is obvious, while every screen shows exactly the same loading, hidden and error states as it does today.

In PoliticSearchFragment, loadData injects the ARouter arguments and then calls emptyView.setErrorType(2) before initRecyclerView and requestPage. Both handleGetContentList and handleGetQaList update the adapter and then call setErrorType(4). So does handleError, which then shows the list again if items are loaded. The comments already speak of states by number ("Error type 7"), which shows how opaque the literals are. The same pattern appears in RftVodListFragment, MediaFollowActivity, TopicChannelListFragment, the web-view detail fragments and JiaXiuGuiYangHotDetailActivity, so I'm treating this as one sweep across those screens.

I'll replace 2 with EmptyLayout.NETWORK_LOADING, 4 with EmptyLayout.HIDE_LAYOUT, and 1 with EmptyLayout.NETWORK_ERROR. First I need to confirm that these constants exist on the EmptyLayout type each file actually uses and that they hold exactly 2, 4 and 1, because the whole point is no change in behaviour. JiaXiuGuiYangHotDetailActivity's mEmptyLayout probably needs the fully qualified com.dravator.xinhuasdk.widget.EmptyLayout, since that file may import a different EmptyLayout or none. Each other file also needs the right import. The value 9 in several screens, and whatever code the handleError comment calls type 7, I'm leaving for now unless I can confirm a matching named constant. I don't want to guess at a mapping.

Order of calls must stay as it is. In particular, handleError still hides the layout before refreshComplete, and the success handlers still hide it after updateItems. A test should pin down that after loadData the empty view is in the loading state, and that after a successful page or an error it is hidden. It should also check the integer passed to setErrorType matches what it was before. Compiling every touched file catches any missing import.